The refresh control on the Dorbin page shows the word "بروزرسانی", but the camera-list test only calls a programmatic click on the refresh control. It never checks what a user actually does: put a finger on the word. A tap on the label should give visible pressed feedback, with the control darkening while held, and then run the same refresh flow. That flow requests permissions, fetches, saves and lists cameras. The test should prove this real touch path works, so a label that swallows touches or a control with no pressed state is caught.

Today `refreshFetchesSavesAndListsCameras` starts with `dorbin.refresh.performClick()`. That calls the click listener directly and skips touch dispatch, hit-testing and the pressed state entirely. If the text view that holds "بروزرسانی" sits on top of the refresh control and eats touches, or the control's background has no pressed variant, this test still passes. That is exactly the gap I want closed. The rest of the test stays the same: granting permissions, feeding `onRequestPermissionsResult`, and checking the saved and listed cameras.

I'll replace the direct click with a real gesture routed through the fragment's root view. First the page has to be laid out, so I idle the main looper for 200 ms before measuring. Then I take the label's window location minus the root's window location and add a couple of pixels, so the point falls inside the word and not on its edge. I dispatch ACTION_DOWN there and idle again. At that point the control's drawable should show a different colour from the one recorded before the touch. After that I dispatch ACTION_UP at the same point and idle, and the normal refresh flow takes over. Calling `performClick` on the label would not do: it only proves the label has a listener, not that a touch on it reaches the control.

To read the shown colour I add a small helper, `shownColor`. It takes `dorbin.refresh.getDrawable().getCurrent()`, casts it to `GradientDrawable`, and reads its colour. This assumes the control's image is a state-dependent drawable whose current layer is a shape with a solid colour. If the resources are built differently the cast fails, so the drawable resource and the label id `dorbin_v2_refresh_text` probably need a look to confirm they match. I also assert the label text so the test is pinned to the visible word.

The test should pin three things down. The label reads "بروزرسانی". Pressing on the word changes the displayed colour, checked with `assertNotEquals` against the resting colour. Releasing on the word leads to the permission request and everything after it. I need `Looper`, `MotionEvent`, `GradientDrawable`, `Duration` and `assertNotEquals` imports for this.